The recommendation list adapter no longer compiles: its view holder is built from a property the item binding does not expose, and images load through a singleton accessor GlideUtils no longer offers. Recommended videos must build and display again with their cover, name, remarks and click handling unchanged.

Right now RecommendViewHolder passes binding.root to RecyclerView.ViewHolder and loads covers with GlideUtils.instance.loadImageWithDefaults. The project's ItemRecommendBinding is probably now a hand-written binding class, like the ActivityDetailBinding the detail screen imports from com.li.feiyang.binding, and it exposes its inflated view as rootView rather than root. GlideUtils also looks to be an object now, so calls go straight to its methods without an instance accessor. I'm fixing both call sites rather than adding a root alias to the binding or an instance property to GlideUtils, since shims like that would only keep two spellings alive.

Nothing else in the holder changes. The click listener on videoPicIv, the name and progress text, and the sizing comment stay as they are. I still need to check that rootView is the view the adapter's layout params expect. A check should confirm that the adapter compiles and that a bound item still shows its cover and fires onVideoReady when clicked.